The receiver tests for conversation and team pushes each carry their own copies of the same helpers: routing explicit broadcasts the way a real phone does, sending a push as the identity provider would and waiting out the receivers' delays, reading posted notifications, and clearing the record of notified messages left by an earlier test. The chat fragment tests also reset process-wide state by hand. These copies drift apart and make new tests harder to write. The shared test harness should start every test from a clean, new-process state and offer these helpers once, so every test class behaves the same way.

Today ConversationMessageBroadcastReceiverTest and TeamsMessageBroadcastReceiverTest hold identical private helpers. deliverExplicitBroadcastsAsAPhoneDoes walks the application's registered receivers and wraps every ConversationMessageBroadcastReceiver. The wrapper only passes an intent on when it has no component or names that receiver's class. push calls IdentityProviderStandIn.sendMessagePush and then idles the main looper for 500 ms so the 200 ms delays can pass. notifications reads all notifications from the shadow NotificationManager. Each setUp also calls UiUtils.cancelAllNotifications, because the record of notified messages outlives a test. ChatFragmentTest does its own reset by reflection: it clears the RealmStore watchers, deletes the realm, and nulls the CommonSharedPreferencesManager and RetrofitClient singletons.

The real need is that the harness should mean "a fresh process", and it only partly does. AppHarness already deletes the realm, clears the settings and stops the suite session. Everything else is left to whichever test happens to remember it. So I will put the whole reset in the AppHarness constructor. It clears the realm watchers first, so screens still open from an earlier test stop hearing this test's data. Then it deletes the realm, nulls the preferences and Retrofit singletons with ReflectionHelpers, clears the settings, cancels all notifications and stops the session. Once the constructor cancels notifications, the explicit cancelAllNotifications line in each receiver test's setUp is redundant and can go.

The three receiver helpers become instance methods on the harness, because they all work on harness.app. The tests then call harness.deliverExplicitBroadcastsAsAPhoneDoes(), harness.push(...) and harness.notifications(). I could have put them in a shared abstract base test class instead. But the tests already compose around an AppHarness field, and ChatFragmentTest needs the reset without the push helpers, so one harness fits better than an inheritance tree. The bodies move over unchanged: same component check, same 500 ms idle, same shadow lookup. The assertions therefore keep their meaning.

Order matters. The receiver wrapping has to run after the harness is built and before anything sends a broadcast. In the Teams test it stays before harness.startApp(), exactly as now. In the conversation test it stays right after construction, before the server state is filled in. The watcher clearing has to come before the realm is deleted, so no old listener reacts to the wipe. I will make unhookScreens static, since it touches only a static field of io.realm.RealmStore and a test may want it on its own. If that class name changes, the reflection fails loudly with ClassNotFoundException, and a changed field name fails loudly too, which I prefer to a silent leak.

Beyond the helpers themselves, the imports in both receiver tests need trimming: NotificationManager, UiUtils, ShadowApplication and IdentityProviderStandIn are no longer used there. The conversation test still uses shadowOf for notification content and its own lastBadge and stored helpers. ChatFragmentTest loses its field reflection and its Realm, RetrofitClient and preferences imports. Its looper-idling code moves into a static settle on the harness, which runs the main looper with the clock moving. The harness also gains Fragment, RecyclerView, MotionEvent and Dialog imports for helpers the fragment tests share; those still need a look as they move.

For testing, the existing receiver scenarios should pass unchanged, since they now run through the shared helpers. That covers chat notify and clear, feed store and delete, group states, composition changes and refreshes. What should be pinned down is the isolation. Running the receiver classes in one JVM, a notification or watcher from one test must not show up in the next. For example, harness.notifications() should be empty right after a new harness is built, and a test that leaves a ChatActivity open should not see later tests' data.